Android version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader has to know which release each number means. The checks should name the Android release instead, with behaviour on every device unchanged.

Right now the activity builds a NetworkChangeReceiver and checks SDK_INT >= 24, then SDK_INT >= 23. Both branches register the receiver for the connectivity-change action, so in effect it is registered on API 23 and above, as the comment says. The code works. The problem is readability: 24 and 23 carry no meaning unless you remember that they are Nougat and Marshmallow. The platform already has names for these, Build.VERSION_CODES.N and Build.VERSION_CODES.M, and they have exactly those values. Swapping them in keeps every comparison identical.

I am tempted to fold the two identical branches into one, but that is a separate cleanup. This pass should stay a pure substitution so the behaviour is plainly unchanged. The same pattern appears in BlendView, MyApplication, MainActivity, EditorActivity and ZipDownloader. In ZipDownloader the check is a strict "> 21", which has to stay strict, just written against LOLLIPOP. Other literal SDK checks in the project still need a look. No new test is needed, since the values are equal. The build passing with the same version gates is the thing to confirm.